When a danmaku entry has no message, its row in the danmaku list is not reset. A recycled row can then show a stale avatar, medal, icons, text or background from an earlier message. An empty entry should render as a blank row so leftover content never shows up.

Right now onBindViewHolder in DanmakuAdapter takes the Danmaku at the position and returns at once if its msg is null. It never touches the holder, and the existing comment admits it. Because RecyclerView reuses holders, a row that once showed a full message keeps that message's avatar, avatar mask, medal, activity icon, status icon, text and background when it is rebound to an empty entry. I'll keep the early return, but before it I'll cast to DanmakuViewHolder and clear each of those pieces: hide the image views with GONE, set the content text to null and drop the background view's background.

I'm choosing to reset in the null branch rather than in a recycle hook, because that keeps the fix next to the case that causes it. The normal bind path probably sets or toggles all of these views again, but I still need to check that it restores visibility for each view, so a row that was blanked can show fully again. A test should bind a full message to a holder, then bind a null-msg entry to the same holder and assert every view is hidden or empty. It should then bind a full message once more and check the views come back.